The guide screen's pager listener is written against an unclear `ck` interface from the support library, using methods called `a` and `b`. It should implement ViewPager's public page-change listener, so that it builds against the public support API and stays readable to maintainers.

GuideActivity currently imports `android.support.v4.view.ck` and implements it. Its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The one with real behaviour is `a(int position)`, which calls `pageIndicator.setCurrentItem(position)`. These names are not part of the public ViewPager API, so they are fragile against support library changes and hard to read. The cleaner option is to implement `ViewPager.OnPageChangeListener` and use its documented methods. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and `onPageSelected` keeps the indicator update. Dropping the `ck` import follows from this.

HomeFragment has the same mixed naming, with `b` and `a` beside a real `onPageScrolled`. It needs the same treatment so both pagers agree. Other uses of `ck` or its short names in the project still need a search. I also need to confirm that the listener is registered on the pager; that code is probably unchanged. A test should check that selecting or swiping to a page moves the PageIndicator to that page's index.